Several Compose files import things under alias names that hide what they are. The colours composition local `LocalBearColors` comes in as `LocalAppColors`, and in some files `bearClickable`, `BearTheme` and `DurationUnit` are renamed as well. Readers then have to trace each alias to learn what a name means. Every use should refer to these by their real names.

In DoubleVerificationScreen, the colours local is imported from BearColorsPreviewKt as `LocalBearColors as LocalAppColors`, and the function reads `LocalAppColors.current` into `colors`. The alias is only a second name for the same object, so I can drop it, use `LocalBearColors` directly, and behaviour stays the same. Other files follow the same pattern and get the same rename: OtpCell, PanelSurface, OutlinedButtonContent, UnitPicker, QuestionList, FilterScreen, SolutionSplitRow and TypingInputBox. QuestionList also aliases `bearClickable` as `noRippleClickable`, FilterScreen aliases `DurationUnit` as `ComboOption`, and TypingInputBox aliases `BearTheme` as `AppTheme`.

I am removing the aliases instead of keeping one shared alias everywhere, because the alias names suggest an abstraction that does not exist. Where a file uses the alias more than once, every use has to be updated, for example the two `.current` reads in OtpCell. I also need to check that dropping an alias does not clash with another name already imported in that file. A successful compile is the real test, since the rendered output should not change.